The onboarding screens are moving to Scaffold layouts. When they enter the navigation under the Robolectric host, they must render instead of staying blank. The note in MainActivity on where the start-up root shows the navigation should give the real reason for that placement.

The KDoc on the function where the start-up root (ScreenContent, through d_2.d) shows the navigation says the NavHost's entering screens were "composed but never measured" inside the root's Surface. That is too vague to guide anyone. The real mechanism is this: inside the root's full-size Surface, the NavHost content has fixed constraints. A screen that enters later therefore asks to be measured through invalidate(), which only takes effect in the next draw pass. Robolectric, the app's host, runs no draw pass, so the new Scaffold-based screens, StartUsageScreen and SetupStepScreen, would stay blank.

The existing approach still holds: setContent draws MainNavigation at the same moment, right under the root, where it is measured at once. So I only rewrite the explanation rather than move the navigation back into the Surface. Forcing a draw pass would fit only the test host, not the app. A test should navigate from source_selection into initial_sync and check that the Scaffold content is visible without driving a draw.